The view binding class for the light-blue filter screen is hard to read. Its constructor parameter is called target2, and its locals have names like findRequiredView, findRequiredView2, v, b and c. The save toast passes a raw 0 for its duration. A maintainer reading the save path has to decode each name before they can follow it. The companion activity has the same kind of leftovers. I want the binding to read as ordinary hand-written code, with names that say what each thing is, and behaviour must stay exactly the same.

The constructor takes the activity as target2 and stores it in this.target. It assigns mainLayout, bgImage and filterRecyclerView, and it checks that the banner exists. It then binds two clickable views, rl_save and rl_back, through locals named findRequiredView and findRequiredView2. Each gets a DebouncingOnClickListener. The save handler checks tryAcquireClick and builds a timestamped path. It draws mainLayout into an ARGB_8888 bitmap through a canvas and writes it as PNG at quality 100. On success it toasts, opens the save screen and scans the file. unbind() copies this.target into a local that is also called target2, nulls the fields, and removes the listeners. Nothing here is broken. The problem is the names: target2 suggests there is a first target somewhere, and single letters hide which view is being drawn.

My plan is a rename-only pass. The parameter and the unbind local both become target. Shadowing the field is fine here, because the constructor and unbind already write this.target explicitly wherever they mean the field. The anonymous listeners capture the parameter, which is final, so they keep working under the new name. The two views become saveView and backView, matching the fields they are stored in. In the save handler v, b and c become mainLayout, bitmap and canvas. I considered inlining the locals and working on this.saveView directly. I am keeping the local-then-assign shape instead, because it keeps the rename purely mechanical, which makes it easy to confirm that nothing else moved.

The one non-name change is the toast duration. The literal 0 becomes Toast.LENGTH_SHORT. That constant is 0, so the toast lasts exactly as long as before, and the intent is now visible. I am leaving the control flow alone: the try-with-resources, the early return on IOException, and the order of toast, openSaveScreen and scanMediaFile all stay. The banner lookup also stays a bare existence check, as its comment says, since the activity gets adView from the exit dialog.

The activity gets the same cleanup. imageWidth2 and screenHeight2 become availableWidth and availableHeight, since they are the screen size minus margins. The str alias for imagePath is dropped, and so is the adView2 alias for adView. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with the import added. The 16:9 arithmetic keeps its integer division, so the computed sizes do not change.

Renaming a local to match a field is where subtle mistakes hide. In the constructor, this.saveView = saveView has to assign the local to the field, not the field to itself, and the same goes for backView. In unbind I need to check that target.mainLayout and the other fields are cleared on the local copy, and that this.target = null still hits the field. After the rename, this.saveView and this.backView still refer to the fields, so the listener removal is unaffected.

This code has no logic to test, so any test should pin down that behaviour is unchanged. After binding, both saveView and backView should be non-null and have listeners attached. A save tap, when tryAcquireClick allows it, should write a PNG the same size as mainLayout and show the short toast. After unbind, the target's mainLayout, bgImage and filterRecyclerView should be null and the listeners should be removed. On the activity side, computed imageHeight and contentImageHeight should match the old values for a given screen size.